The profile loading helpers no longer build. The types and global accessors they use for saved files, file entries, stage and level data, card data, swords, tutorial tips, the level manager and the play clock have been renamed or moved across the rest of the project, and this class still uses the old names. It needs to compile against the current names and keep loading saved profiles exactly as before: the same keys, the same field mapping, and the same quest and pack level parsing. Without it, no saved player progress can be restored.

This class reads a player's saved state out of a collection of file entries. Each entry's url is split on a space, and the first part is used to find the PROFILE, QUESTLEVEL and PACKLEVEL entries for a given profile url. The profile text is then parsed into a keyed file object. A series of static loaders copies values into a Profile: the standard fields, quest and pack stage data with their nested level data, stats, swords, magic and awaiting magic cards, items, tutorial tips, awards and stage cards. Finally the quest and pack levels are parsed from their own strings.

The problem is only about names. The surrounding code has moved to different identifiers. Profile now declares its stage fields as c_TStage and hands out card data as c_TCardData. Level imports its file helpers from bb_basics under g_-prefixed names, and it takes getCardDataById from CardManager. The globals this class touches are expected on GameGlobals as g_levelManager, g_tutorial and g_control. ProfileUtils still refers to MyFile, RcmFile, StageData, LevelData, CardData, Globals, Sword.createSwordById, Card.getCardDataById, Basics.loadRcmFileFromString and Level.loadLevelFromString, so it no longer matches the rest of the code. The new prefixes are odd, but they are what the callers and the data classes already use, so I follow them here rather than keep a second naming scheme.

I could bridge the gap with thin classes that keep the old names, or with static forwarding methods under the old names. Java has no type aliases, though. A subclass named StageData would not be the same type that StageDataList and Profile expect, and forwarding methods would keep two names for every call. The other files have already moved over, so the cleanest course is to retarget each reference in place and change nothing else. That covers the parameter types of every load* method, the local variable types, the constructors for stage and level data, and the static calls.

Behaviour has to stay byte-for-byte the same, and the key strings are the main risk. The casing is mixed: "Profile::name" and "Profile::cardsLightUp" sit beside "profile::levelID", and the level rows use "Profile::stages::...". I leave every key exactly as written. Normalising them would change which saved values are found, and whether the file lookup ignores case still needs a look. The same goes for Integer.parseInt on the trimmed "profile::where" value, the 1-based loop bounds read from the "::i" counts, and the fact that getCardDataById can probably return null for an unknown id, which then goes straight into addMagicCard or stageCards. None of that is mine to alter in a rename.

Beyond this file, a few things probably need checking. MyFileEnumerator.nextObject must now return c_TMyFile. StageDataList and LevelDataList must hold c_TStageData and c_TLevelData, or adding the new stage and level objects to p.stages and s.levels will not type-check. bb_T_Sword.g_createSwordById must return the element type SwordList accepts. Levels.loadLevelFromString must keep the four-argument form and return a Level. Any other caller that still passes the old file type into loadProfile has to be found, since the parameter type changes. I also need to confirm that getStageById on the level manager now returns c_TStage.

A useful test saves a profile with several quest and pack stages, levels, swords, magic cards, tutorial tips and stage cards. It then feeds the resulting file entries through the string-based loader and checks that every field comes back equal. It should also check that stage is resolved from stageId, that swords come back sorted with positions counted, and that questLevel and packLevel are parsed. A second case should use a profile url with no matching entries, which pins down the empty-string fallback from the lookup helpers.